Log actions and client-user logs sent through the app's analytics component do not reach the log store. Today they are folded into the event stream as generic events: a "log_action" event carrying the action's string form, or a "user" event. The log service endpoint and project are also left blank in the app's build config. We want log actions to land in the "logs" store as structured records. Each record should carry the action's parameters plus the common fields, such as OS, X-UA and a log id. An action with no parameters should log nothing. This matters because downstream log analysis expects those records there.

Right now AnalyticsActionHandler handles the "action.analytics.tap.log.send.event.log.action" call by sending Analytics.trackEvent("log_action", ...). The payload holds only the LogAction's toString() under "action". The user-log call sends a "user" event the same way. So everything goes through the page-view/event tracker and nothing reaches the log store. The app config's aliLogEndPoint and aliLogProject are empty strings, so even a proper log sender would have nowhere to write.

I'll route both calls to a dedicated log tracker in the analytics library, AnalyticsTracker. Log actions go to AnalyticsTracker.logAction, and user logs go to logClientUser when the extra is present. This keeps the event tracker for page views and events, and keeps logs as their own stream. It also needs initialising next to Analytics.init in AppConfig.onAttach, so it runs when the app's modules start after consent. I'll also fill in the log endpoint and project in the build config. Stretching trackEvent to carry log fields would mix the two stores, and the log records need their own common fields.

Edge cases: a LogAction with an empty parameter map should produce no record. The tracker gets a nullable LogAction and should probably tolerate null. A null user extra should just do nothing. Sending is probably asynchronous, so a test cannot read the store right after the call.

In the test I'll pull the consent-and-initialize steps into a startApp helper shared by both tests. The new test counts existing entries in EngineEndpoints.storeLogs["logs"] first. Then it sends one empty action and one with appId "101". It polls until the count grows or up to a 10-second deadline. It then sleeps another 500 ms so a stray second record would show up. Finally it checks that exactly one new record exists.

That record must carry appId "101", OS "ANDROID", and non-empty X-UA and t_log_id. Checking for exactly one record also proves the empty action was dropped rather than sent. I'll update the class comment to say log actions reach the log store. The existing page-view test stays the same apart from using the helper.